The phone boost clean screen misbehaves. As apps are found and added, the list announces insertions at the wrong row, and as they are cleaned away it announces removals at the wrong row. Tapping an app row must also keep the item's checked state in step with its checkbox under the item model's current property name. The list should animate and stay correct.

Rows are added by appending to mChildItemList and then calling notifyItemInserted(itemCount) on the main thread. itemCount probably reflects the list size, so after the append the new row sits at itemCount - 1. The current call points one past the end, which RecyclerView can reject or animate wrongly. I'll notify at itemCount - 1. The cleaning loop has the opposite bug. Once an entry is gone, the removed row's old index probably equals the new itemCount, not itemCount - 1. I still need to confirm that the loop removes from the end before it notifies. Reading the size afterward is simpler than saving the index before the removal.

The row click handler calls performClick on ckItem and then copies the checkbox state onto item.check. The new notification screen writes that state through CleanAppItem.isCheck, so I'll use isCheck here as well. A Robolectric test should check that the boost list fills and drains without adapter inconsistencies. It should also check that tapping a row flips that item's isCheck.